The background tasks that handle bitmaps, and the edit activity, are cluttered with needless local aliases and leftover references to a project-specific bitmap helper and an unused filter preset table. I want them tidied up and scaling moved to the standard AndroidX bitmap extension, with unchanged behavior.

In ColorFilterTask.doInBackground, params is copied into a local floatArray before the null check and the reads of the three Float scales. The alias adds nothing. I will null-check params directly and index params[0], params[1] and params[2]. That keeps the ArrayIndexOutOfBoundsException for fewer than three elements and keeps the ClassCastException for non-Float values. The same pattern shows up elsewhere. AdLoadTask aliases params as args and as bitmaps, and it reads BitmapTools.PRESETS into a local that is never used. EffectAdapter and DialogActionListener also hold locals that are never used or are trivial.

The scaling calls now go through BitmapTools.scale. I am switching them to androidx.core.graphics.BitmapKt.scale with filter set to true. I still need to check that BitmapTools.scale filtered too, so the output quality does not change.

Tests should pin down three things. ColorFilterTask reads the first three params in order. AdLoadTask halves the dimensions with integer division. ImageEditActivity caps the longest side at MAX_SIZE.